The entity and effect procedures name their pattern-matching variables with opaque, numbered or underscore-prefixed names such as _datEntSetI, _livEnt63, _livingEntity10, _level and index0. Readers have to decode what each one refers to, and the same object appears under several different names within a single method. I want these procedures to read clearly, with names that say what each variable is, and with no change to gameplay behaviour.

In the hellfist tick procedure, one entity is bound by instanceof pattern variables under three different names: _datEntI, _datEntSetL, _datEntSetI, and _datEntSetI and _datEntI again in the else branch. The logic is simple. When DATA_AnimationTimer reads 0, it may set DATA_AnimHellfistXRISE to true and resets the timer to 36. Otherwise it writes the timer back reduced by one. The names hide that simplicity. The other procedures have the same problem, with _livEnt5, _level and a loop counter called index0 where "pass" describes what the loop does.

My plan is to rename the variables and change nothing else. I'll use hellfist for the RealHellfist or HellfistEntity binding, livingEntity for LivingEntity, serverLevel for ServerLevel and pass for the loop index. I am not merging the repeated instanceof checks into a single cast at the top. That would be tidier, but it would change the code's structure and mix a behaviour-sensitive edit into a rename. Scoping needs care. The pattern variable inside a ternary is only in scope in that ternary's true arm, so hellfist can be reused by the later if statements. In the else branch, however, hellfist is already bound by the enclosing if when the inner ternary runs, so that inner binding needs a different name, and current works. The two serverLevel bindings in the particle loop are separate if statements, so they don't clash.

Anything whose meaning is unclear stays exactly as it is. That includes the Mth.m_216271_ call with bounds 0 and 0, and the rise flag that is never cleared here. The existing comments still hold. A compile is the main check. After that, a quick in-game look should confirm that the timer still counts down and resets to 36, that the rise condition still reads the flag, and that the wind boost and reaped particles behave as before.